When a user starts an online video lesson from a course, a "لطفا صبر کنید..." ("please wait") note stays on screen after the video is ready and playing. It sits over the picture and suggests the app is still loading. Once playback is ready, the player should show no lingering wait message, so the lesson plays unobstructed and the screen does not look stuck.

The route to reproduce this is clear. A signed-in user opens course "co-time-1", taps the first row's tv_online button, and the next screen is Act_VideoPlayer. Something on that screen probably shows a loading dialog or overlay with the text "لطفا صبر کنید..." when loading starts and never dismisses it once the player becomes ready. I still need to look at Act_VideoPlayer and any shared loading helper to find where the note is raised and whether a ready or error callback is supposed to dismiss it. The fix belongs in that production code. It is not enough to just not show the note, because the wait message is still useful while buffering. It should be tied to the player's ready state so it goes away when playback can start, and probably also on error or when the activity is destroyed, so it cannot leak or linger.

In this test file I'll add a PlayerTest case. It drives that flow and waits with AppDriver.untilReady on video.player. Then it collects the visible texts from the window's decor view and asserts the wait text is absent. That needs new imports for assertFalse and Act_VideoPlayer. Checking visible text, not an internal flag, ties the test to what the user actually sees, whether the note is a dialog, a toast-like view or an overlay.